The account details screen breaks or misbehaves when it is opened from the new list of the customer's own accounts. Loans whose subtype is "Transport" get the title "Vehicle Loan", but the vehicle loans are not loaded into the pager. A launch with no account type can crash the title logic. The title-casing helper can crash on words with leading whitespace. The screen also has to follow the renamed dashboard activity and account callback interface, and it should react to session timeouts for as long as it is open, so logout behaves as it does on other screens.

Today `AccountInfoActivity` builds its toolbar title from the `accountType` and `accSubType` extras. It calls `accountType.equalsIgnoreCase(...)`, so a launch without an account type throws before the fallback that maps a null title to an empty string can ever run. I want to flip those comparisons to `"Loans".equalsIgnoreCase(accountType)` and `"TERM DEPOSITE".equalsIgnoreCase(accountType)`. A null type then falls through to the last branch and gets an empty title. The loan branch still reads `accSubType` directly. Callers that pass "Loans" probably always send a subtype, but I'll check that.

The title and the account loading disagree on one case. The title already shows "Vehicle Loan" for subtype "Transport", but the `LAA` loading branch only matches `"VEHICLE"`. So a Transport loan gets the right title and a pager filled from whatever the later branches pick. The new own-accounts list passes "Loans" for `LAA` and forwards the account's own subtype, so this mismatch becomes easy to hit. I'll make the `LAA` branch treat "Transport" the same as "VEHICLE" and load `getAccountsBySubTypeAndType("VEHICLE", "LAA")`. The alternative is to have callers rewrite the subtype before launching. I don't want that, because it spreads the mapping across every caller while this screen already owns the Transport-to-vehicle naming. I'll update the comment so it says Transport loans are also loaded as vehicle loans and that a missing type yields an empty title.

`toCamelCase` has an outright bug. For a word whose trimmed length differs from its own length, it computes `word.charAt(trimmed.indexOf(0))`. `indexOf(0)` searches for the NUL character, returns -1, and `charAt(-1)` throws. The split is on plain spaces, so this only bites when a word carries other leading or trailing whitespace, such as a tab. The intent is clearly "the leading whitespace before the trimmed text", so `word.substring(0, word.indexOf(trimmed))` is the direct fix. I'll keep the existing output order (first letter, then leading whitespace, then the rest) as it is, and not redesign the helper here.

For session handling, the logout path (`"TRH"`) calls `unregisterReceiver(sessionTimeoutReceiver)` when the dashboard's `sessionActive` is set. I'll register the receiver in `onCreate` through `SessionTimeOutService.registerReceiver(this, sessionTimeoutReceiver)` right after `dialogHost` is set, so the screen hears timeouts for as long as it is open. I still need to check whether any other lifecycle method of this activity also registers or unregisters it, so it isn't registered twice and is cleaned up when the activity is destroyed.

The rest is mechanical, driven by renames elsewhere. The dashboard activity is now `BurdwanDashboardNavigationActivity`, so the import, the `sessionActive` checks and the reset in the logout path, and `clearCurrentActivity` all switch to it. The refresh interface is now `callbacks.AccountInfoCallback`, and the class must implement it instead of `AccountRefreshListener`. I still need to confirm that its method signatures match what this class already overrides. `AllAcountsActivity` gets the same dashboard rename in parallel.

Tests should pin down the following. A launch with accountType "Loans", accTypeCode containing "LAA" and accSubType "Transport" shows "Vehicle Loan" and fills the pager with the VEHICLE loans. A launch with a null accountType does not crash and shows an empty title. `toCamelCase` handles a word with a leading tab without throwing and keeps that whitespace. "TERM DEPOSITE" still takes the subtype as its title. Finally, opening the screen registers the timeout receiver, so a later logout's unregister succeeds.